The custom web page accepts insecure HTTP resources inside HTTPS pages, and it can crash when a load error happens with no back history and no close listener set. HTTPS pages should refuse mixed content, and that error path should not crash.

Right now the WebView setup in CustomWebFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets HTTPS pages pull in plain-HTTP subresources, and we don't want that. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still load some HTTP content, so I'm not using it; a strict refusal is easier to reason about and easier to assert. Pages that depend on HTTP assets will now lose those assets, and that is the intended trade-off. Older SDKs stay under the same version guard as before.

In the error handler, after the toast, the code goes back if webView.canGoBack(). Otherwise it calls listener.onClose unconditionally. If the fragment is hosted without a listener, that is a null dereference. I'll guard it with a listener null check, so the fragment just stays on the error page. The web page test should assert the mixed content mode is NEVER_ALLOW after the page loads.